The presenter-backed dialog fragment overrides its lifecycle hooks under short, unclear names such as d, a, D, h, C, B, e, N_ and O_, and five different methods are all called a. Nobody can tell which lifecycle event each hook handles without checking parameter lists. It is also unclear whether the dialog framework calls these hooks at all. They should be the standard fragment lifecycle callbacks, named as such. Presenters must still receive every enabled event in the same order as today. Otherwise the class is fragile to maintain.

BasePresenterDialogFragment extends BaseDialogFragment. It forwards each lifecycle event to its presenter when isCallbackEnabled reports that callback as on. Today the overrides carry names like d(Bundle), a(int, int, Intent), a(Bundle), D(), h(), a(MenuItem), C(), a(int, String[], int[]), B(), e(Bundle), N_(), O_() and a(View, Bundle). The only way to map them to events is the presenter call inside each body. For example, h() calls presenter.onDestroyView, and N_() calls presenter.onStart. Five methods share the name a and differ only by signature. That makes a wrong mapping easy to write and hard to spot in review.

The fix is to give every override the standard fragment name: onActivityCreated, onActivityResult, onCreate, onDestroy, onDestroyView, onOptionsItemSelected, onPause, onRequestPermissionsResult, onResume, onSaveInstanceState, onStart, onStop and onViewCreated. Each super call changes to match. I prefer the real framework names over new wrapper methods or a dispatch table. The framework is what invokes these hooks, so only the standard names give a reader a clear link from event to override. The @Override annotations stay. They make the compiler check that BaseDialogFragment, probably through the framework dialog fragment, really declares each of these signatures. I still need to confirm that the base class exposes them with these exact parameter types, including int[] grantResults and View plus Bundle in onViewCreated.

Ordering must survive the rename exactly. Most hooks call super first and then the presenter. onRequestPermissionsResult and onSaveInstanceState do the reverse: the presenter goes first, then super. In onSaveInstanceState that lets the presenter write into outState through onSaveInstanceState2 before super runs. onOptionsItemSelected keeps its short-circuit, where super runs only when the presenter returns false or when the callback is disabled. onCreate still stores savedInstanceState in the field. The comment next to it notes that setPresenter can run before this override, in which case presenter.onCreate receives null. I leave that behaviour as it is and only rename the method.

Mapping each old name to its new one needs care. Each of the five a overloads must go to the name that matches its parameters and its presenter call. a(Bundle) becomes onCreate, and a(View, Bundle) becomes onViewCreated. d(Bundle) and e(Bundle) share a signature, so I go by the presenter call: d becomes onActivityCreated and e becomes onSaveInstanceState. The no-argument hooks follow the same rule: D becomes onDestroy, C onPause, B onResume, N_ onStart and O_ onStop.

Nothing else in this file has to change. I still need to search the project for subclasses that override these hooks under the old short names, or code that calls them directly. Any such code would no longer override anything, or would fail to compile. Since nothing else is being edited, such uses probably don't exist, but I want to confirm it.

A test should drive a subclass with a mock presenter through the fragment lifecycle. It should check that each enabled callback reaches the matching presenter method and that a disabled callback does not. It should pin down the presenter-before-super order in onSaveInstanceState and onRequestPermissionsResult. For onOptionsItemSelected, it should confirm that super is consulted only when the presenter returns false, and that the overall result follows that rule.